Reading a response's status code goes wrong when the word "code" appears only inside a value, for example a message like "code错误" next to a "Code" key. The real code is lost. Also, kept third-level rows lack a matching row-type entry. Both should be correct.

Today getCode-style parsing splits the serialized JSON text on "code" and treats any occurrence as the lowercase key. So a reply such as {"Code":3,"msg":"code错误"} takes the lowercase branch, and jsonObj.getInt("code") fails on a key that does not exist. The "Code" branch is never reached, and the caller probably gets the fallback value instead of 3. I will ask the parsed object directly with jsonObj.has("code"). That matches keys only, unlike the substring test on the text. The existing cases still need to hold: {"code":42,...} gives 42, {"Code":3} gives 3, and non-JSON gives 1. The test pins down the new mixed case, which must return 3.

In the tree-flattening code, a third-level map2 goes into list when its top-level node has a non-empty id, but nothing goes into TYPELIST. That list probably runs parallel to list, so later indexes slip out of step. I will add type 2 right beside list.add(map2), inside the same condition, so skipped rows add nothing to either list.